In AccountBookDao, inserting and updating an account book each run their own inline lambda, written in parallel but kept separately. This behaviour should be defined once, so the two calls stay consistent and the update path reaches the update adapter through its proper type.

Right now `insertAccountBook` and `updateAccountBook` each hand `run` an inline lambda. The lambda casts its argument to `r4.a_2` and calls `accountBookInsertAdapter.H` or `accountBookUpdateAdapter.B` with the account book. There is already an `EntityOperation` class that implements `qb.c_2` and switches on an index: one branch returns the insert adapter's `H` result, and the default branch casts the connection, calls `B` on the update adapter, and returns `db.m_2.a`. I'll pass `new EntityOperation(this, accountBook, 0)` for insert and index 1 for update, so the write logic lives in one place.

Inside `EntityOperation`, the update branch casts `accountBookUpdateAdapter` to `EntityUpdateAdapter`. I'll change that cast to `UpdateAdapter`, which is probably the field's real type. I still need to confirm that. A test should check that insert still returns the adapter's result, that update calls `B` with the given entity, and that update returns `db.m_2.a` and not the adapter's value.